Every network request this video notification screen sends spins up a brand-new Volley request queue bound to the Activity. That wastes threads and can keep the Activity alive after it closes. Requests should share one queue that is shut down with the screen.

Right now the method that builds the Volley request calls Volley.newRequestQueue(this) each time it runs. Each call starts its own cache and network dispatcher threads, and none of those queues is ever stopped. Passing the Activity as the context also means the queue can hold onto it after it is destroyed. So on a screen that may fire this request repeatedly, threads pile up and the Activity can leak.

I'll keep one lazily created queue in a field, built from getApplicationContext() so it doesn't retain the Activity. It is reached through a small getter. A process-wide singleton would be an alternative, but nothing in this class suggests one exists, so a per-Activity queue is the narrower fix. The queue gets stopped and nulled in the same teardown method that already stops and clears the ExoPlayer items. Because the field is nulled, any later call rebuilds the queue instead of adding requests to a stopped one. A test should confirm that repeated requests reuse the same queue instance and that teardown stops it.